The floating window setup in Float2ViewImpl chooses its window type by comparing the SDK level against the bare number 26. Readers have to know that 26 means Android 8.0 Oreo. The check should name the Android version it means, matching the rest of the overlay code, with no change in behaviour.

Float2ViewImpl builds a WindowManager.LayoutParams for the floating view. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. The logic is correct. The only problem is that 26 is a magic number. The same cleanup is happening in the overlay permission code: FloatWindowManager and RomUtils compare against Build.VERSION_CODES.M instead of 23. The other views are doing the same kind of thing, using Toast.LENGTH_SHORT and Color.TRANSPARENT instead of literal 0s. So here I swap 26 for Build.VERSION_CODES.O.

VERSION_CODES.O is a compile-time constant equal to 26, so the threshold, the >= comparison and both branches stay exactly the same. API 26 still gets the overlay type and 25 still gets TYPE_PHONE. Nothing else in this method needs to change. The format and flags lines stay as they are. A test could only confirm that the chosen type still splits at API 26. It is probably not worth writing one for a constant rename.